The free-course countdown does not stop when it reaches 00:00:00. It sits at zero and then wraps around to 59:59:59. The timer should stop on the tick that reaches 00:00:00, so the lesson card can switch to 去上课 without spending a second showing zero.

Today the tick method in FreeCourseDownTimerView decrements digit by digit. decrementOnes and decrementTens report a wrap, and the next higher digit is decremented only when the one below wraps. Nothing checks whether the display has landed on 00:00:00. The comment even says the tick after zero rolls every digit to 59:59:59 and only then stops. So the display stays at zero for a whole tick and then shows a bogus 59:59:59.

I'll keep the cascade as it is. After it runs, I'll check whether all six digit views read "0" and, if they do, call stopTimer. A small helper that compares each TextView's text keeps the check readable. Checking the displayed digits after the decrement, rather than before, means the timer stops on the very tick that reaches zero. I'll update the comment to match.

Whatever listens for the stop probably flips the card to 去上课; that path is worth a look. A test should start a lesson a couple of seconds away, tick the looper, and assert two things: the countdown is never visible showing zero seconds, and the button ends up reading 去上课.